The side panels need per-side padding where chosen sides can be left at zero, plain horizontal/vertical insets, and a dp border in the default color. Today each call site builds these modifiers by hand. Panel code should get them from the shared compose helpers instead.

ComposeHelpers currently holds composer-level utilities. It ends with a block that closes the second and third groups, and it has nothing for building padding or border modifiers. The panel code has to reach into AbstractNodeElement.paddingDefault, Modifiers.padding and PackUtilsKt.withBorder directly. I'm adding three thin static wrappers at the end of the class. The first takes start/top/end/bottom plus a mask, where bit i leaves side i at zero, and forwards to paddingDefault. The second forwards horizontal and vertical dp to Modifiers.padding. The third calls withBorder with ComposeImageUtils.MEDIUM_POOL as the default color and enables the border only when DpMath.compare(dp, 0) is positive, so zero or negative widths draw nothing.

Padding results are typed as AlignmentAnimation. That matches the panel lambdas, which now hold SizeModifiers.FILL_MAX as AlignmentAnimation. The cast from paddingDefault's result and the cast of the incoming Modifier to UiModifier both still need a check that they hold at every caller. Tests should pin down three things: the mask bits zero the right sides, padding passes through unchanged, and a zero dp gives no border.